The view binding for the options adapter's image item holder still calls the helper under the unclear name `Utils.a` to cast the `ivBrand` view. That call should use ButterKnife's real `Utils.castView` name, consistent with the other bindings, so it reads clearly and resolves against the library.

Today the constructor of `OptionsAdapter$ImageItemViewHolder_ViewBinding` looks up `ivTick` with `Utils.findRequiredView`. It then passes the result of the `ivBrand` lookup through `Utils.a`, with the id, the "field 'imageView'" description and `DynamicHeightImageView.class`. The same statement already calls `findRequiredView` by name, so the single-letter cast helper stands out. Its meaning is unclear, and it probably does not line up with the library's `castView` signature. I am renaming that call to `Utils.castView` and keeping the arguments and the explicit `(DynamicHeightImageView)` cast exactly as they are.

I choose the rename over dropping the cast entirely or inlining a plain Java cast. The rename keeps ButterKnife's descriptive error on a type mismatch. The same rename applies to the other binding classes: the color option, text item and widget holders, the sort options, bottom sheet and static pages fragments, and the video holder. That last one also needs `a()` renamed to `unbind()` and its `f` helpers replaced with `Utils`. I should check that no `Utils.a` or `Utils.b` calls remain elsewhere. A test should bind a layout containing `ivBrand` as a `DynamicHeightImageView` and assert that `imageView` is set. It should also assert that a wrong view type fails at bind time.